When I edit just one occurrence of a repeating appointment (choosing "Current" in the change dialog), the one-off appointment made for it repeats anyway. That occurrence should stay a single event unless I change its repeat settings in the properties dialog.

When the properties dialog is applied, RepeatPage's save code always calls recurrence.setPeriod with a TimePeriod built from the store's "RepeatPeriod". The page is filled from the series. So when the user picks "Current" and ScheduleViewer splits off a one-off through addRecurrence, the untouched page still writes the series' period onto the one-off. The single occurrence then becomes a repeating series again.

I want the period written only when the user has actually changed it. I will compare store.getString("RepeatPeriod") with store.getDefaultString("RepeatPeriod") and skip setPeriod when they are equal. The last-occurrence handling stays unconditional: 0 still means no end date and is saved as null. This depends on the page setting the recurrence's current period as the store default, which I probably need to check. ScheduleViewer also needs to copy the series' note, colour and reminder period onto the one-off, since the pages may no longer carry them over. A test should edit one occurrence of a weekly appointment via "Current" and check that the stored occurrences show the one-off once and the series unchanged elsewhere.